The gift trajectory view still reads shared pixel sizes and screen metrics from Dimens through Java-style getter calls such as getScreenWidth(), getScreenHeight() and getDimenLazyE0(). Every Kotlin file across the app needs to move to Dimens' property-style access, and this view is one of them. The view must behave exactly as before: the gift image loads at the same size, and the animation starts and ends at the same screen positions. Then Dimens can drop the old getter-call form without breaking this view.

Today ChatGiftTrajectoryView loads the gift image with Dimens.getDimenLazyE0() as both width and height, with R.drawable.ic_rank_def_head as the fallback. It then runs a two-step animation. First the image is placed at the horizontal centre, at Dimens.getScreenWidth() / 2f - giftSize / 2f. It moves up from Dimens.getScreenHeight() to the vertical centre while scaling from 1x to 2x. Then it slides left from that centre to 0 and scales from 2x down to 0.6x. The values are right. Only the way they are read is out of step with how Dimens is probably meant to be used from Kotlin now. Other classes such as FirstChargeView, NewMusicPlayerView, DraggableFloatView and DragTouchHelper are moving to Dimens.screenWidth and Dimens.screenHeight in the same way.

I am replacing each getter call with the matching property: dimenLazyE0, screenWidth and screenHeight. I could keep the getters as thin forwarding functions so nothing breaks. That would leave two spellings for the same value and stop the old form from being removed. Java callers can't use Kotlin properties without the generated getter. So any Java code that reads these sizes probably needs a small @JvmStatic wrapper that forwards to Dimens. That needs checking across the project, not just in this view.

The arithmetic stays exactly as it is. The properties return the same Int values, and the division by 2f still promotes to float. So with width 1080 and giftSize 180, the start X is still 450. Screen metrics are still read each time the animation is built, not cached. A test should pin the start and end translations, the 2x and 0.6x scales, and the load size passed for the gift URL, so any drift shows up.